The local variables inside the binding implementations' executeBindings methods have names that are hard to read and hard to keep apart. Examples are activity_typeAdapter, androidxDatabindingViewDataBindingSafeUnboxActivityActivityTypeAdapterGet_1, activityShowListEqual100 and activityAdapter3_1. Some are very long, some end in numeric suffixes that mean nothing, and some say the opposite of what the variable holds. This makes it slow to read the file-details bindings and their siblings, or to review changes to them. I want the locals to have short, consistent camelCase names that say what each one holds. Behaviour must stay exactly the same.

In the file-details V2 binding, executeBindings reads mActivity and, when the 0x7 dirty bits are set, takes activity.typeAdapter into a local. It then calls updateRegistration(0, …) on that field even when it is null, reads the field's value with get() if the field exists, and passes the result to BindingSlide.setAdapter on mboundView2. The logic is fine, but the two locals carry awkward names. One is snake-cased (activity_typeAdapter). The other is a long string with a stray _1 and a SafeUnbox fragment, even though no unboxing happens: the value is a CommonAdapter reference passed through as is.

I'll name the locals by what they hold, in the pattern the sibling bindings are moving to: the source path in camelCase, with a Get suffix when the local holds the result of get(). That gives activityTypeAdapter and activityTypeAdapterGet. The same scheme covers the non-V2 file-details binding, which has identical code, and the ranking-list, guide-page and item bindings. Where a value really does pass through safeUnbox, the name gets a SafeUnbox suffix. I'm choosing a plain rename over restructuring the method, for example folding the null checks into one expression. A rename keeps the registration order and the null-propagation path unchanged, and both matter. updateRegistration must still run with a null field so that the old listener is dropped.

Every use has to move together: the declaration, the assignment from activity.typeAdapter, the updateRegistration argument, the null guard, the get() result and the setAdapter argument. If any one is missed, the class will not compile. There is no behavioural edge case beyond that, because the dirty-flag masks and call order stay as they are. A test should still pin down that setAdapter receives null when the activity, the field or its value is null. It should also check that a later change to the typeAdapter field causes a rebind.